Robolectric tests built on the stats test driver have no way to read the message a screen shows in a toast. Toasts raised through utilcode's ToastUtils put their text in a custom view, so it cannot be read the usual way. Tests need the latest toast's text to check user feedback.

Today StatsDriver gives tests helpers for screens and results, such as returnResult, but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text set through Toast.makeText. utilcode's ToastUtils probably builds its own view instead, so that call probably comes back null even though a toast is on screen. I'll add a static helper that first settles for 200 ms so any posted toast has been shown. It returns null if there is no toast at all. It prefers the shadow's text when that is non-null. Otherwise, if the toast has a view, it joins the strings the existing texts(...) helper pulls from that view.

The fallback to the view only applies when text is null and a view exists. A toast with neither yields null. Tests should cover both a plain makeText toast and a ToastUtils toast, and check that null comes back when nothing was shown.